In the public feed code, the video-caching logic in the feed view holder uses a local named `temp` for the cached video file, right next to a real ".tmp" marker file. That makes the partial-download check hard to follow. The adapter's first-reply thumbnail code has the same problem with `temp1` and `media_thumbnail_url1`. The variables need names that say what they hold, with no change in behaviour.

In the view holder, `temp` holds the cache file that AQUtility.getCacheFile returns for the url, and it is stored in videoFile1 or videoFile2 depending on isFirst. Then `tempFile` is built as that path plus ".tmp", and its presence marks an unfinished download: both files get deleted, the url is invalidated, and the lookup recurses. With one variable called `temp` and another `tempFile`, a reader can easily delete or test the wrong one. I'll rename `temp` to `cacheFile` and keep `tempFile`, because that one really is the temporary marker. I'm renaming the local rather than pointing at videoFile1 or videoFile2 directly, because the single local is what lets one branch serve both slots.

In the adapter, `temp1` becomes `firstResponse`, since the comment says only the first reply is shown. `media_thumbnail_url1` becomes `response_thumbnail_url`, and its use in query2.image changes with it. This is a pure rename. The existence checks, the deletes, the invalidation and the image call keep the same arguments, so existing behaviour should hold. A compile check and a quick look for any leftover references are enough.